Activities reach app-wide state through several different entry points. BaseActivity goes through `App.appManager` for the activity list, the foreground flag, the background timestamp and memory release. Other screens use `App.getInstance2()`, and logging is split across `LogUtil` and `Logger`. This makes the base classes hard to follow and easy to get wrong when a helper moves.

I want every activity to reach the application through one place and log through one helper. Lifecycle behaviour must stay as it is: foreground and background tracking, the two-minute background check, the lock screen exception, and freeing memory under pressure.

Right now `BaseActivity` registers itself with `App.appManager.addActivity` in its creation path and unregisters in `onDestroy` after `super.onDestroy()`. In `onResume`, if `App.appManager.isForeground()` is false, it returns early for `LockScreenActivity`. Otherwise it logs, marks the app foreground, calls `AppStateHelper.onForeground(this, 0)`, reads the stored background time and resets it to 0L. It then compares the gap against 60 * 2000 ms. When leaving the app it sets foreground to false and stores `System.currentTimeMillis()`. `onTrimMemory` calls `releaseMemory` at `TRIM_MEMORY_MODERATE` or higher, and `finalize` logs through `LogUtil.log`.

The problem is that the same application object is reached under different names: `appManager` here, `getInstance2()` in `BaseFrameActivity`. Logging also goes through `LogUtil` in some files and `Logger` in others. I am moving all of it onto `App.instance` and `Logger`, so the base classes and `MainActivity` agree. This means:
- `addActivity`, `removeActivity`, `isForeground`/`setForeground` and `getBackgroundTime`/`setBackgroundTime` are called on `App.instance`.
- The memory hook is named `clearMemory`.
- `finalize` logs with `Logger.log`.

The alternative of keeping `appManager` as a separate holder and only renaming the getter would leave two ways to reach the same state. That is exactly the confusion I want gone.

Because the calls are one-for-one, the order of operations must not move:
- Foreground is set before `AppStateHelper.onForeground`.
- The timestamp is read before it is reset to 0L, so a background period is never counted twice.
- The lock screen still returns before the flag flips, so its timeout is not consumed.
- `removeActivity` stays after `super.onDestroy()`.

One thing needs a careful look. The file ends up importing both `com.obdeno.common.log.Logger` and `com.obdeno.common.util.Logger`, and `logError` and `log` are both called unqualified. I have to confirm how those names resolve, since Java does not accept two single-type imports with the same simple name. I also need to confirm that `App.instance` exposes every method used here, including `clearMemory`.

Elsewhere, `BaseFrameActivity` switches to `App.instance` and `Logger.logDebug`. `MainActivity` swaps the unclear `c.a.a.c_2.a()` calls for the EventBus default instance (`isRegistered`, `registerSticky`, `unregister`, `post`). `LauncherPresenter` uses `StringUtils.nullToEmpty` in place of `TextHelper`. Any remaining callers of `appManager`, `getInstance2` or `releaseMemory` probably need the same update.

A test should pin down four behaviours:
- Going to the background stores a time and clears the foreground flag.
- Resuming after more than two minutes takes the long-background branch and resets the stored time to zero.
- The lock screen leaves the flag untouched.
- Trim levels at or above MODERATE trigger memory clearing and lower levels do not.